The tests read and change the fake backend's data by reaching straight into the running server object and pulling out its store. The backend replacement should look like the real service. Its test-only abilities should sit behind their own access point and not be mixed into the server: reading the last SMS code, checking stored students, coaches and suggestions, and faking what billing or a coach would do. The registration and password-reset tests, like the other suites, should use that access point. Their checks on codes, phone numbers and passwords must stay the same.

Right now this test class calls server.getStore() in five places. It reads the last verification code sent to a phone with lastCode. It checks the registered student's u_tel through getStudent. It asserts that no code was sent to an unregistered coach number. It confirms that a coach's pwd is still "123456" after a wrong code. Every one of these couples the test to the server exposing its internal Store, and that same pattern repeats in AccountsTest, CoachMineTest and MineTest.

I'm moving test access into a small wrapper around the store that takes the store's lock for each operation. Its first methods are lastCode, markPaid, setBookingStatus, addBooking and getBooking. getBooking returns a clone, so tests can't mutate live records by accident. In each test class I'll reach it through a short store() helper, probably defined once in AppTest, instead of repeating server.getStore(). I considered keeping the getter and only adding the methods to Store. I'm not doing that, because it leaves test-only mutations like setBookingStatus inside the backend replacement, which is what I want to keep out. The tests here also call getStudent, getCoach and getSuggestions through store(). I still need to confirm that the wrapper provides those, or that store() resolves to something that does.

The edits in this class are purely mechanical. The same phones ("13700000009", "13800000001") and the same assertions stay in place. The null check on lastCode for an unregistered coach must still be null, so the wrapper's lastCode has to return null for a missing phone, and it does, since it reads the codes map directly. Coach "1"'s password must still read back as "123456" after a failed reset. What the tests should pin down is that reads through the new path see the same data the app's requests wrote, with nothing stale because of locking or copying.